The sign-in jobs test class carries a test for a signed-in reader whose TV plan does not include the news: it signs in through a test hook on the Adobe AccessEnabler, opens an article and expects the un-entitled message. That scenario does not belong among the sign-in jobs. To run, it also forces the whole class to keep a background coroutine scope and reset the AccessEnabler test account on every teardown. I want this class reduced to the sign-in jobs it is meant to cover, with no lingering sign-in state or scope handling. The un-entitled case should be covered elsewhere if it is still needed.

Right now SignInJobsTest holds one test, aSignedInReaderWhoseTvPlanLeavesTheNewsOutIsToldSoOnOpeningAnArticle, that sets up a Cable Co provider through remote config. It signs in with AccessEnabler.signInForTest using a TestAccount with an empty entitlement set, and calls loginAsync on the AuthStateInteractor from koin with a CoroutineScope on Dispatchers.IO. It waits for the login to finish, then opens the app and an article. Last, it checks that the navigation lands on unEntitledContentMessageFragment and shows bind_news_un_entitled_message. Because of that one test, tearDown cancels the scope and calls AccessEnabler.signInForTest(null) for every test in the class, even ones that never sign in.

The test is about entitlement and article display, not the sign-in jobs this class covers, so I am taking it out. I could leave the scope and the AccessEnabler reset in place in case another test wants them later. That would keep dead setup and an unexplained dependency on the Adobe test hook, so I am removing them together with the test. Once it is gone, nothing else in the class uses AccessEnabler, AuthProvider, AuthStateInteractor, CoroutineScope, Dispatchers or cancel, so those imports go too. AuthState and AuthManager stay, since the remaining tests probably still use them; I will confirm when compiling.

tearDown still resets the "providers" remote config value, stops Koin and shuts down the mock server. The other tests that set providers rely on that, so it stays as it is. The waitFor, openApp and openArticle helpers may now have fewer callers. If openArticle ends up unused I will probably drop it as well, and that needs a look when I edit.

There is nothing new to test here. After the change, the remaining tests should compile and pass without the AccessEnabler hook being reset between them. If the un-entitled-content behaviour still needs coverage, it should live in a test class about article entitlement. That test should pin down that a signed-in account without the news entitlement gets the un-entitled message when opening an article.